Two playback bugs need fixing. Switching to a live TV channel builds its play info with the previously stored live number instead of the new one, so the wrong channel can be identified. Going to the previous clip skips a previous page that holds exactly one clip. At the very first clip, it pushes the indexes below zero. Previous-clip navigation should land on valid clips and stop cleanly at the start.

In the ConvertToLIVETVPlayModel branch, LVLIVEPlayInfo is constructed with currentLiveNo. The comment says this value is replaced from the model later, but it is safer to build the object from apiPlayModel.liveNo.toInt() from the start. That way the info never carries the old channel's number, whatever later code does. The stored live number is still updated afterward, so the comment should say that. I should check that liveNo always parses as an integer, since toInt() throws on a malformed value.

In getPrevClip, stepping back to an earlier page sets requestTrackIndex to that page's size minus one. The guard then requires it to be greater than zero, so a page with one clip, whose last index is 0, yields null. Using >= 0 keeps null only for the -1 case, meaning a missing or empty page. In the first-page branch, currentIndex and requestTrackIndex are decremented with no check, so at index 0 they go negative. Limiting that branch to requestTrackIndex > 0 leaves both indexes alone at the start, and the result probably stays null. Tests should cover a one-clip previous page, an empty or missing previous page, and asking for the previous clip at index 0 of the first page.